The key-map editing paths in PlaylistViewModel (adding a binding, adding the navigation bindings, removing bindings for a context) build a KeyMap and hand it to PlaylistWriter. PlaylistWriter only accepts a PlaylistSelection, so these callers do not fit and the key map never reaches keyMapKey. The writer should store the KeyMap's own encoding, and clear the key when the map has no bindings.

Today PlaylistWriter holds a PlaylistSelection in its playlists field. When it runs against MutablePreferences, it removes SettingsStore.keyMapKey if the selection's ids list is empty, and otherwise sets the key to the selection's encode(). The key is the key map's, but the value type is the playlist selection. The callers, addBinding, addNavigationBindings and removeBindingsForSource, all pass a KeyMap plus a trailing continuation argument. So the writer's input type is the mismatch, not the callers. I plan to retype the field and constructor parameter as KeyMap. I won't add a second writer or convert KeyMap into a PlaylistSelection, since keyMapKey should hold exactly what KeyMap.encode() produces.

The emptiness check has to move from ids to bindings. An empty map still removes the key rather than storing an empty encoding, so a stored value always comes from a map with at least one binding. This matters for removeBindingsForSource: when every binding matches the source context, it writes an empty map, and that should clear the key. I still need to check that KeyMap has an encode() that suits this key. The call sites now pass null positionally instead of key = null, which fits the constructor's Continuation parameter. Tests should confirm that an empty KeyMap removes keyMapKey and that a non-empty one stores its encode() output.